The money-formatting helpers in `core.extension` have getter-style function names, `getToBalanceFormat()` and `getToBonusFormat()`. These read badly at call sites and do not fit the property-style naming used elsewhere, such as `prefs.isBonusReplenishmentAllowed` and the payment formatters in `storage.extension`. The balance info screen calls these helpers for its zero placeholders and for every live balance, available-balance and bonus update. It needs to use the renamed property forms, `toBalanceFormat` and `toBonusFormat`, so that it still compiles. What the user sees must stay the same: the same HTML-rendered balance text and the same bonus text.

Right now `BalanceInfoFragment` formats amounts by calling `getToBalanceFormat()` and `getToBonusFormat()` on a `Double`. In setup, `0.0` is formatted this way for the balance and bonus placeholders until the LiveData observers deliver real values. In `subscribeToLiveData`, the `balance` and `availableBalance` observers pass the balance-formatted string through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. The `bonusBalance` observer sets the bonus-formatted string directly.

These helpers are being turned into extension properties named `toBalanceFormat` and `toBonusFormat`. The old function names will no longer exist, so every call site has to move over. The same rename is happening in `BalanceInfoVM`, where the description placeholders are replaced. A similar one is happening in the credit screens with `toPaymentFormat` and `toPaymentFormatRoundDown`. In this file the work is mechanical. I swap the two imports and drop the `()` at each of the five call sites. I keep the HTML wrapping exactly as it is, because the balance format still produces markup and the bonus format still goes in as plain text.

I considered keeping deprecated wrapper functions so call sites could migrate gradually. I decided against it. The other files already switch to the new names wholesale, so a clean rename keeps one spelling across the project. One assumption I am relying on is that the new properties are computed getters and not values cached at declaration. That matters because `balance` and `availableBalance` change over time and must be formatted fresh on each emission. I still need to look at the definitions in `core.extension` to confirm this. I also need to confirm the receiver type still matches `balance` from `viewModel.balance`: if that value is nullable, the property access needs the same receiver the function had.

I should grep for any remaining uses of `getToBalanceFormat` and `getToBonusFormat` in the files I'm not touching here. Any leftover one will break the build. For tests, a unit test on the formatters should confirm that `0.0` and a typical amount give the same strings as before. A UI check should confirm that the balance, available-balance and bonus views show the same text after their observers fire.